ChatInputRetryUpdater refers to its retry icon through the nested drawable class by a `$`-joined binary name instead of the normal `R.drawable` source form. The file should use the standard Android resource reference so it reads and compiles like the rest of the code.

Right now the class imports `R$drawable` from the robot package and passes `R$drawable.ic_file_retry` as one of the many positional arguments in its long constructor call on the chat input state. The `$` form is the JVM binary name of a nested class, not the normal way source code names it. That makes the file unusual compared with normal Android code and probably breaks compilation wherever that name isn't resolvable. I'll import `R` and write `R.drawable.ic_file_retry`. That is the ordinary way to reach the resource, and it keeps the same integer id in the same argument slot.

I leave all the other arguments alone, including the trailing `true, -1, 47`. There is no behavioural change, only name resolution. Other files that use the same `R$` pattern probably need the same fix, and I still need to look at them. The check here is that the module builds and the retry state still shows the `ic_file_retry` icon.